In the create-checkpoint wizard, when no file system can be identified, the wizard still opens its normal pages without a selected file system, and the user can continue into a broken flow. The wizard should instead show its error page saying the file system is not known.

The handler works out a selected file system and stores it in hashMap under SEL_FILE_SYSTEM. If something goes wrong along the way it sets errorFlag, errorType and errorString, and the try block then adds the "FsError" page and makes it the first page. When no file system is found, though, nothing sets the flag. The existing comment says so plainly: the normal pages are added without "SelectedFs". Later pages probably expect that entry, so the user meets confusing failures further on instead of a clear message at the start.

I will add a check after the lookup and before the try block. If no error is set yet and hashMap has no SEL_FILE_SYSTEM, I set errorFlag, use errorType 1 and build errorString from the WEB_FS_NOT_KNOWN resource in the current locale, in the same way as the other errors. This sends the case through the existing FsError path rather than adding a separate page or branch. Guarding on !errorFlag keeps any earlier, more specific error message. The outdated comment goes. A test should cover three cases: no file system leads to FsError with that message, an earlier error keeps its own text, and a found file system still gets the normal pages.